The async server's broadcast path is unreliable. When a packet arrives, every other client is supposed to get a copy. Today those copies are written straight onto each client's channel, outside the per-connection write queue that the writer thread manages. That can start a second write on a channel that already has one pending. The connection set and the write map are also not safe for the concurrent access they get. When a write fails, the writer keeps the dead connection and retries it forever. Broadcasts should be delivered reliably, and a broken connection should be dropped cleanly.

Right now the handler thread takes each item from toHandle and unpacks the UnfinishedPacket. It then iterates asyncConnections in parallel and calls getAsyncSocketChannel().write(ByteBuffer.wrap(data)) on every connection except the sender. That goes around toWrite, whose Triplet exists to track the current buffer and the one pending Future per connection, with a queue behind it. An asynchronous channel allows only one outstanding write. So a broadcast landing while the writer thread has a write in flight can probably throw WritePendingException. Or it can interleave bytes with queued output. I want broadcasts to go through conn.write(...), which presumably feeds that connection's queue, so the writer stays the single place that issues channel writes.

The collections also need fixing. asyncConnections is a plain HashSet, yet it is streamed in parallel on the handler thread while connections are added elsewhere. toWrite is a synchronizedMap, and iterating one of those still needs external locking. I'll make both ConcurrentHashMap-backed: ConcurrentHashMap.newKeySet() for the set and a ConcurrentHashMap for the map. Their weakly consistent iteration suits a loop that may see membership change underneath it. I'd rather do that than wrap every access in synchronized blocks.

In the writer loop, every exception is currently logged and swallowed. A connection whose write future fails therefore stays in toWrite and gets retried forever. I'll catch ExecutionException separately, since that is what Future.get raises when the write failed, and remove the connection from both toWrite and asyncConnections. Other exceptions stay logged as before. I still need to check whether anything should close the channel at that point. The read side is being changed to close the channel when it reads -1 or fails, and the AsyncClientConnection now cuts incoming chunks into packets with packetCombiner. So the handler receives real packets instead of a bare two-byte short.

A test should connect three clients and have one send a packet. It should check that the other two each receive the bytes intact and that the sender does not. It should also fire many broadcasts quickly at a single client and assert there is no WritePendingException and no corrupted output. A third case should make a client's write fail and assert that the connection leaves both collections.